The pet customization screen's code for upgrading a pet is hard to follow because of its local names. The loops that find and consume upgrade items from the player's inventory use a stack variable called `s2`. The inventory-removal helper names its player `ep` and its found stack `j`, which reads like a loop index. Please give these clear names that say what they hold, matching the player naming used elsewhere in the class. Item consumption, creative-mode handling and slot clearing must work exactly as they do now.

The GUI class has one large method that declares `int k`, an `ItemStack s2` and a `GuiButton chk2` near the top. It then reuses `s2` in three separate upgrade branches, one each for `upLevel1`, `upLevel2` and `upLevel3`. In each branch, `k` walks the player's inventory and `s2` takes the stack in slot `k`. The code compares that stack's item with the required upgrade item. Unless the player is in creative mode (`field_75098_d` on `field_71075_bZ`), it decrements the stack size and calls `removeItem` once the size reaches zero. The helper `removeItem(EntityPlayer ep, ItemStack removeitem)` scans the inventory, takes each non-null slot into `ItemStack j`, and clears the first slot whose item matches `removeitem`'s item.

Nothing here is broken. The trouble is that the names hide meaning. `s2` suggests there was once an `s1` and says nothing about its contents. `j` in `removeItem` reads like a counter, yet it holds an `ItemStack`. `ep` differs from the `entityplayer` name used throughout the upgrade method. Someone reading the consume-and-remove logic has to trace each declaration to learn what is being decremented. The member names such as `func_70301_a` and `field_77994_a` are unclear too, but they belong to the surrounding library API and can't be renamed here. The local names are what I control.

I'll rename `s2` to `slotStack` wherever it appears, including its declaration, and use the same name for `j` inside `removeItem`. That way the same concept, "the stack currently in this slot", has one name in both places. I'll rename the parameter `ep` to `entityplayer` to match the calling code. I considered restructuring, for example by pulling the three near-identical upgrade loops into one shared method. That would change control flow in code whose creative-mode and null-check conditions differ a little between branches, so it belongs in a separate piece of work. A pure rename keeps behavior identical and is easy to review.

I need to check for collisions. The outer method declares `slotStack` once at method scope, and `removeItem` declares its own `slotStack` in a different method, so neither shadows the other. Renaming `ep` to `entityplayer` in `removeItem` could shadow a class field with that name if one exists. I still need to confirm there isn't one, or that `removeItem` doesn't mean to use it. The local `inv`, the loop index `i` and the parameter `removeitem` stay as they are. I also need to make sure I change every use of `s2` in all three upgrade branches, including the `--s2.field_77994_a` decrements and the `removeItem` calls. A missed one would fail to compile rather than misbehave, so the compiler catches any gaps.

No other file calls anything whose signature changes. A parameter rename doesn't affect callers, and all the renamed variables are locals. Existing calls to `this.removeItem(entityplayer, ...)` keep working unchanged.

Testing should confirm that behavior is untouched. In survival mode, each upgrade level should still consume one of the matching item. When a stack runs out, the matching slot should be cleared. In creative mode, nothing should be consumed. An empty inventory slot should still take the same path as before through the null checks. A clean compile plus a manual run of each upgrade level covers this.